The category screen in ClassifyFragment does not fit the pull-to-refresh and list-adapter libraries the project now builds against. It refers to refresh types and calls through short, unclear names (i_2, c_2, f, a, b) and to click-listener interfaces nested in BaseQuickAdapter. It needs to compile against the current libraries and keep its behaviour. Pulling down should reload the selected gender's categories and end the spinner when loading finishes. Load-more should stay off. Taps on the left name list and on the right grid should still work. This matters because the other screens are being moved the same way.

Right now ClassifyFragment implements an interface called c_2 and keeps the refresh handle in a field of type i_2. Both are imported from packages whose names tell me nothing. In initView it calls mClassifySrl.f(false) and mClassifySrl.a(this) on the SmartRefreshLayout. In hideLoading it calls mRefreshLayout.b() when the field is non-null. Its onRefresh(i_2) stores the layout it receives and asks mPersenter.getCategory(mType + "") to reload. From how they are used, f(false) probably turns off load-more, a(this) registers the fragment as the refresh listener, and b() ends the refresh. I want all of that spelled out in the library's real API so the code says what it does.

The cause is that the refresh library in use now lives under com.scwang.smart.refresh.layout rather than com.scwang.smartrefresh.layout. Its public types are RefreshLayout in the api package and OnRefreshListener in the listener package. The adapter library has also moved its child click listeners out of BaseQuickAdapter into com.chad.library.adapter.base.listener. So the old imports and the nested BaseQuickAdapter.OnItemChildClickListener no longer line up with what the build provides.

The fix is to rename onto the public API and change nothing else. The fragment implements OnRefreshListener. mRefreshLayout becomes a RefreshLayout. onRefresh takes a RefreshLayout. f(false) becomes setEnableLoadMore(false), a(this) becomes setOnRefreshListener(this), and b() becomes finishRefresh(). Both adapters, mNameAdapter and mClassifyDetailsAdapter, get the top-level OnItemChildClickListener. I could wrap the refresh layout behind a small helper of my own, but that adds a layer for no gain when the library's own names are already clear. I keep the method bodies exactly as they are so the only risk is in the mapping itself. BookrackFragment and CrunchiesFragment need the same mapping, and BookDetailsActivity switches from c_2 to OnRefreshListener, so the project should end up consistent.

On edge cases, mRefreshLayout is only assigned inside onRefresh. So hideLoading after the first automatic load, before any pull, must still skip finishRefresh, and the null check stays for that. The onItemChildClick signature, taking a BaseQuickAdapter, View and position, has to match the new interface. Otherwise the @Override on the anonymous classes will fail to compile. I still need to check that the adapter subclasses, ClassifyNameAdapter and ClassifyDetailsAdapter, extend the BaseQuickAdapter generation that exposes these listener types. I also need to check that the layout XML references the new SmartRefreshLayout class path, since the view is inflated from XML and a stale tag would crash at runtime rather than at compile time.

Other things have to change with this. The build script needs the new refresh artifacts, and probably a default header set somewhere in the application class if the old one relied on a package that moved. Any leftover imports from the terse package elsewhere should go, or the build will keep pulling in the old jar.

For testing, the thing to pin down is behaviour. Pulling down on the category screen should call getCategory with the current mType and then stop the spinner through finishRefresh in hideLoading. Load-more should not appear when scrolling to the bottom of the grid. Tapping "男频" or "女频" should update the selection, and tapping a grid item should still read the right ClassifyBean from mClassifyList. A quick instrumented or manual run on both tabs covers it. A compile check confirms no stale imports remain.